When a ViewPager's adapter data changes, the circle indicator often keeps highlighting a stale position. It only resyncs when its stored position falls past the new page count. The indicator should always reflect the pager's actual current item after any adapter change.

Right now the DataSetObserver's onChanged looks up the adapter and its count. It then copies viewPager.getCurrentItem() into current only when current >= count. If the data changes and the pager moves its selection (items inserted before the current page, removal of an earlier page, a notifyDataSetChanged that shifts things), current stays inside the range but is wrong. The dots then show the old page until the user swipes. The count check is the cause: it treats "in range" as "correct", which it is not.

The fix is to drop the adapter lookup and resync unconditionally whenever viewPager is non-null, then invalidate as before. The null guard is needed because the observer might fire after the pager is detached. Without it, viewPager.getCurrentItem() would throw. The adapter import becomes unused and goes too. A test should change the adapter so the pager's current item shifts while staying below the count, and check that the indicator's current matches the pager afterwards.